The `getMeetingInfo2` parameter has inconsistent, misleading names. The interface calls it `currentRoomId`, and the implementation calls it `lAnchorUidL`, which has a stray trailing "L". The value sent is the anchor's UID. Both declarations should use one clear name that says what callers must pass.

In the implementation, `getMeetingInfo2` takes a long named `lAnchorUidL`, copies it into `GetMeetingInfoReq` through `setLAnchorUID`, sets the user id, and calls the service. The interface declares the same parameter as `currentRoomId`. That name suggests callers should pass a room id, but the request field is the anchor UID. The trailing "L" on the implementation's name looks like a typo. Neither name helps the reader, and the interface one may actively mislead.

I will rename the parameter to `lAnchorUid` in both the interface and the implementation, matching the request setter. This is a pure rename: the request is built the same way, so behaviour is unchanged and no test is needed beyond compiling. Call sites need a look, though. Any caller that passes a room id because of the old interface name would still compile but send the wrong value. I will check those callers separately instead of hiding a semantic change inside a rename.